When a controller (a Switch) is deleted through ConfigurationService, the objects that belong to it, such as its interfaces, AP groups, trap receivers and associated clients, should go with it. Today nothing pins down that this happens when the controller is deleted by id, straight from storage, before its children have been read into memory. There is also no check that the same controller address can then be added again with the same children without leftovers. I want a regression test covering delete-by-id cascading and re-adding, so stale per-controller records cannot linger.

The existing ConfigurationServiceTest already adds a Switch and deletes it with deleteObject, then checks that getObjectById returns null. That covers the controller row only. It says nothing about the DeviceObject children attached under the controller's object id, such as InterfaceConfig, APGroupsVlan, TrapReceiver and BsnMobileStation. It also does not cover deleteObjectById, where the switch is deleted as stored and its children have not been loaded. That path is where orphans would most likely slip through.

I want a test that adds a Switch at a random 10.6.x.y address and attaches one child of each kind with addObjects. The children share the switch's deviceIpAddress. A "management" interface and the default AP group make them look like what a real controller carries. The test then deletes the switch by id and, for each child class, counts objects whose deviceIpAddress equals that address, expecting zero. I label each assertion with the class's simple name so a failure names the child type that was left behind. I run this twice in a loop with the same address. The second round proves the address and child names can be reused after deletion, with no unique-key clash or leftover state blocking the re-add.

The controller children's checks probably depend on ProductService being up, as they are during server startup, so the setup has to create ProductService before the schema, PersistenceService and ConfigurationService. I still need to confirm exactly what those checks wait on. Without this, adding children may hang or fail for reasons unrelated to the cascade.

Counting by deviceIpAddress rather than by parent id is deliberate. A child detached from its parent but still carrying the address is exactly the stale record I care about. The random address keeps this test apart from others sharing the database. The risk is a small collision chance, which I accept. No production code needs to change for the test itself. If it fails, the fix probably belongs in how deleteObjectById walks the children.